The click listener that opens the rating dialog, and several billing and update listeners next to it, do their null checks through a helper named `nb.Intrinsics`, or through `nb.g_2` in some files. Its one-letter methods (`f`, `e`, `c`) say nothing about what they check, so the code is hard to read. Call sites should use the standard Kotlin runtime null-check helpers under their full descriptive names. The checked values and message strings should stay the same, and every listener in this group should follow the same convention.

Right now `GamezopRatingClickListener.onClick` imports `nb.Intrinsics` and calls `Intrinsics.f` on the cast activity with the label "this$0". It calls `Intrinsics.e` on each `findViewById` result and on each `String.format` result, each with a descriptive string. It calls `Intrinsics.c` on the dialog window before setting its background. From how they are used, `f` probably guards a parameter, `e` an expression result, and `c` a plain non-null assertion, but the names themselves tell me nothing, and it is unclear why the helper lives in `nb` at all.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and map each call by its role. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep every argument and message string exactly as it is, including "this$0", "format(format, *args)" and the `findViewById` descriptions, so any failure text stays the same. I could instead just rename the methods inside `nb.Intrinsics`. That still leaves a private copy of something the Kotlin runtime already provides, and it has to be kept in step by hand. Pointing at the real class removes that duplicate.

The same pattern appears in the sibling listeners. `PurchaseAndUpdateListener` and `OneDayPurchaseListener` import `nb.Intrinsics`. `BillingPurchaseHandler` and `BillingAndMetricsHandler` call `nb.g_2.f/c/e` directly. Those need the same mapping and an added import of `kotlin.jvm.internal.Intrinsics`. There are probably more call sites elsewhere, so I'll search the whole project for `nb.Intrinsics` and `nb.g_2` and convert all of them in one pass. A mix of both styles would be worse than either one alone. Once nothing refers to the `nb` helper anymore, whether to delete it still needs a look, since other code may reach it under another name.

The main thing to check is whether behaviour stays the same. The Kotlin helpers throw a `NullPointerException`, with the given name or expression text in the message, when the value is null. I still need to look at what the `nb` methods throw, because if they used a different exception type, any catch around these listeners could act differently. I also need to confirm that the Kotlin standard library is on the compile classpath. If it is only pulled in transitively, the import might resolve only by chance.

In the rating click handler itself, the checks guard values that are almost never null in practice: the activity cast from `this.activity`, the views found by ID in `R.layout.rating_massage`, and `dialog.getWindow()`. The `String.format` results with empty argument arrays cannot be null. Checking them is harmless and keeps the call sites uniform, so I won't remove those checks as part of this rename. The `case 0` branch that handles `Gamezop` gets the same treatment for its single parameter check.

A test should pin down two things. First, clicking through the select-activity branch still builds the dialog, sets the three texts and attaches the listeners without throwing. Second, if a required view ID is missing from the inflated layout, a `NullPointerException` is raised whose message contains the same expression text as before, such as "mMyView.findViewById(R.id.ratingStar)". A compile-level check that no source file imports from `nb` anymore would also keep the old helper from coming back.